The generated click listeners, such as ModeSelectClickListener3 and its siblings for ModeSelectActivity, MyCourseListActivity and NotificationSettingAct, build their tracking join points through factory and signature names that the aspect runtime does not seem to provide. Because of this, the click tracking in ClickTrackAspect cannot be built or run against that runtime. Every listener should use the runtime's real join-point API, so that clicks are tracked and still reach their handlers as they do today.

At class load, ModeSelectClickListener3 calls initJoinPoint. This builds a method-execution signature for onClick on ModeSelectActivity$$Lambda$3, with one android.view.View parameter named arg0 and a void return, and stores it in a static field. The field is declared above the static block so its null initializer does not wipe that value. On each click, onClick makes a join point from that static signature, using the listener as both this and target and the view as the only argument. It then hands ClickTrackAspect a ModeSelectClickClosure3 linked with 69648. The problem is the names it uses: JoinPointFactory, JoinPoint.JoinPointSignature, makeJoinPointSignature, makeMethodSignature and makeJoinPoint. These probably do not exist in the aspect runtime, which offers Factory, JoinPoint.StaticPart, makeSJP, makeMethodSig and the static makeJP.

I am only renaming to those runtime types and methods. The argument strings, the field order, the closure and the link flag all stay the same. I am not adding a local adapter that keeps the old names, because it would copy runtime behaviour and drift over time. The static field is a static part, so its type becomes JoinPoint.StaticPart, not a full JoinPoint. The import lines still need a look so that Factory resolves to the runtime class.

The same edit applies to the other generated listeners: ModeSelectClickListener0 and 4, MyCourseListClickListener2 and 3, NotificationSettingClickListener5 and the rest. A test should load a listener class and check that its static part is non-null and describes onClick on the right lambda type, with a View parameter and a void return. It should also check that a click gives the aspect a join point whose this and target are the listener and whose single argument is the view.